The close buttons on SleepTrackingDialog, OfferDialog and DelayedEndingDialog, and the option buttons on TrackSurveyDialog, each use their own inline lambda. They should go through the one shared click handler the app already has. That way every dialog dismisses the same way and its back or return button reliably pops the dialog off the navigation stack.

Right now SleepTrackingDialog's toolbar back button has an inline lambda that calls findNavController().popBackStack(). The other dialogs have near-identical lambdas. Meanwhile ClickHandler already switches on an index and pops the back stack for DelayedEndingDialog, ManageStorageFragment and OfferDialog, and it imports SleepTrackingDialog too. So I'll point the back button at ClickHandler(8, this) and drop the findNavController import. Before relying on it, I need to check that case 8 casts the target to SleepTrackingDialog and pops via NavHostFragment.findNavController. I'll do the same for OfferDialog (5), DelayedEndingDialog (1, shared by the close and done buttons) and TrackSurveyDialog (9). For TrackSurveyDialog I need to confirm that case 9 still calls onOptionClicked with the clicked view. Otherwise the survey answers would be lost.

The handler's other cases also need tidying to use real types: TextInputLayout, Checkable, MaterialDatePicker. A Robolectric test should open OfferDialog, tap returnButton, and assert the destination goes back to the original one. A similar check would cover the sleep-tracking back button.